Video streaming from SMB shares through the built-in HTTP server breaks seeking in players. The file is always reported with length 0, so any Range request yields wrong offsets and totals. Suffix ranges like "bytes=-500" are ignored and served from the start. The Content-Range header is also malformed, with no space after "bytes". Players should be able to seek in SMB-hosted videos and get correct partial responses.

Right now the SMB branch of serve always calls serveFile with a fileLen of 0. All the range arithmetic in serveFile depends on fileLen, so partial responses get a meaningless total and an end offset that is probably wrong too. I'll read the real size from the SMB handle with file.getFileInformation().getStandardInformation().getEndOfFile() and pass that in. The mime type stays "video/mp4". The range parser handles "start-end" and "start-", but when the dash is at index 0 the minus > 0 check skips it. startFrom then stays 0 and endAt stays -1, so a suffix request silently becomes a full-range request. I'll add a minus == 0 case that sets startFrom to fileLen minus the suffix, clamped at 0 with Math.max for suffixes larger than the file, and endAt to fileLen - 1. A non-numeric suffix still throws NumberFormatException, which the existing catch ignores. That case only works now that fileLen is real, which is why both fixes belong together. I'll also update the comment on the range check to match.

Separately, the Content-Range value is built as "bytes" + startFrom with no space, which strict clients reject. It needs "bytes ". A test should cover "bytes=0-99", "bytes=100-", "bytes=-500", and a suffix bigger than the file. For each it should check the Content-Range format, the start/end values and the total length.